The confirmation dialogs in OtherActivity are built through a helper with an unclear name, `i_2.a`. Its calls are single letters (`b`, `c`, `e`, `g`) and a raw field write (`a.e`), so nobody can tell which call sets the message, which adds a button and which shows the dialog. That makes the picker-import and unhide prompts hard to review or change safely.

These dialogs should be built with the standard AndroidX `AlertDialog` API, the same way the other vault screens are moving to it. What users see must not change: the same title, message, Yes and Cancel buttons, and the same behaviour behind each button.

OtherActivity builds two dialogs today. The first appears after the file picker returns, and only when `result.getCount() > 0`. It writes the app name into `builder.a.e`, passes `get_pickerfile_message` to `b`, and passes the Yes string plus an `OtherImportConfirmListener` to `e`. It then passes `android.R.string.cancel` with an `OtherDismissListener` to `c` and calls `g()` to show it. The second appears when the unhide button is clicked. It follows the same pattern with `unhide_other_message`. Its inline Yes listener dismisses the dialog before doing the unhide work, and its Cancel listener only dismisses. The code works, but the meaning of each call has to be worked out from context.

I'll map each call directly onto `AlertDialog.Builder`. `b` becomes `setMessage` with the resource id. `e` becomes `setPositiveButton` with the CharSequence from `getResources().getString(android.R.string.yes)`. `c` becomes `setNegativeButton` with the cancel resource id. `g()` becomes `show()`. The listeners stay exactly as they are. For the title I keep a direct write to the builder's params through `P.mTitle`. That mirrors the existing field assignment and matches how the sibling screens are being converted. Whether `P` is reachable from this class still needs a check; if it isn't, `setTitle` is the plain fallback. I'm not restructuring the dialogs beyond this mapping, because the point is readability with identical behaviour.

The `d.b.c.i_2` import goes away and `androidx.appcompat.app.AlertDialog` comes in. The `d.j.b.l_2` and `e.i.e.d0.j_2` imports stay, since this work doesn't touch them. ContactListActivity, PhotoMovieActivity and OtherOldPathClickListener are converted in the same way. That includes ContactListActivity's `alertDialog` field, which becomes an `AlertDialog`. Any remaining references to `i_2` elsewhere in the project still need a look before that helper can be considered unused.

A test should cover both branches of the picker callback. When the count is zero, no dialog appears and the stored list shows as usual. When the count is positive, a dialog appears with the app name as title, the picker message, and Yes and Cancel buttons. Yes reaches `OtherImportConfirmListener` and Cancel reaches `OtherDismissListener`. For the unhide button, the test should check the title and message. It should also check that Cancel only dismisses, and that Yes dismisses before the unhide work runs.